In the forgot-password OTP screen, the session uuid always comes from the navigation arguments. Once the user taps resend, the backend starts a new OTP session with a different uuid, but the screen keeps sending the original one. Later resends and the hand-off to the create-new-password screen then carry a stale session id, so the reset can fail after any resend. The screen should always use the most recent uuid for both resending and continuing to create-new-password. It also has to match the base fragment's property-style API and the renamed success-dialog callbacks.

Today OtpFragment reads `forgotPassword.uuid` from `args.otpCase` inside the resend click handler. When verification succeeds, it builds `CreateNewPasswordUiModel` with `otpCase.uuid`. Both values are the uuid passed in when the screen opened. Nothing on this screen ever swaps it out, so a resend that returns a fresh uuid has no way to reach the next request or the navigation.

The uuid needs to live somewhere mutable that outlives the click handler, and the view model's `otpCache` fits. In `onViewCreated`, when the case is `OtpCase.ForgotPassword`, I seed `viewmodel.otpCache.uuid` from the argument. The resend handler then reads `otpCache.uuid` and keeps its existing early return when that is null. The navigation to create-new-password uses `otpCache.uuid`, falling back to `otpCase.uuid` if the cache is empty. The view model's resend handling probably needs to write the returned uuid back into `otpCache`. I still need to check that this happens, because otherwise the cache only repeats the argument. I prefer this over mutating the nav args or keeping a plain field on the fragment: the view model survives configuration changes, and the args are meant to stay read-only. The registration case doesn't use this uuid, so it stays as it is.

Other fragments are moving at the same time, so this file has to follow along. `getBindingCallback()` and `getViewModelClass()` become the overridden properties `bindingCallback` and `viewModelClass`. The `showSuccess` callbacks are now named `actionCancel` and `actionClose`. Both still navigate to home, so sign-up behaviour stays the same.

A test should run the forgot-password flow and resend once, so the backend returns a new uuid. It should then check that a second resend and the `CreateNewPasswordUiModel` both carry the new uuid rather than the original. It should also check that with no resend, the argument's uuid is what goes through.